The RTMP streaming test in StreamingRtmpTest never checks what the server actually records. It only prints the bitrate and counts of audio and video tags to stdout. That debug output is noise, and a broken stream, such as one with no audio or with unexpected content, would still pass. The test should fail unless the recorded stream contains real, non-silent audio tags and no video tags.

Right now the test fetches the recorded tags for "key1", counts the tags whose first byte is 8 (audio) and those whose first byte is 9 (video), and prints the counts along with the first few tags' types and lengths. It also prints the bitrate text after waiting for it to match "[1-9][0-9.]* Mbps". None of this affects whether the test passes, so it looks like leftover debugging from working out what Robolectric delivers. I'll drop all three println calls and the stray blank line, and keep the bitrate wait because it is still a real check.

In place of the counts I'll assert what the environment can actually produce. Under Robolectric the video encoder receives no camera frames, so there should be no type-9 tags. Audio should come through, and before muting it carries the microphone signal, which the host codec probably passes through as PCM. After muting it is silence. The assertion is that at least one type-8 tag is not all zeros from offset 3 onward, so the leading header bytes are skipped. Requiring every tag to be non-zero would fail on the muted section. I'll add a short comment explaining why video is absent. The allZero helper needs a look: if the base class doesn't already provide it, I'll have to write it.